When a new search term is entered in the baby search list, or a baby is deleted and the list reloads, a query that returns nothing can leave the old items on screen. A fresh query should clear the list when its result is empty.

In this fragment, setContent and the "event__baby_del" handler both set pageNum to 1 and call presenter.getBabyList(pageNum, id, content). They never touch isRefresh. If a pull-to-refresh has just run, isRefresh can still be true. The new comments suggest the result handler keeps the list on a null result during a refresh and empties it otherwise. So a new search with no matches, or a reload after deleting the last baby, can leave stale items showing. I haven't confirmed that handler or where isRefresh is reset yet, so I should read it first.

The direct fix is to set isRefresh to false before each of these reloads, next to pageNum = 1. I don't want to change the result handler, because real pull-to-refresh should keep its current behaviour. The same pattern exists in BabyFragment, NewsListFragment and ShopingBabyFragment (including its price filter click), so I'll treat them all the same way. A test should do a refresh, then a search or delete reload that returns null, and check that the list ends up empty.